The comic screen only has a details tab and a comments tab. The comments tab does not show the comic's comments in the app, and there is no way to browse the comic's chapters. Users want a chapters tab that pages through the chapters, newest first. They also want a comments tab that pages through the comic's comments, lets them open a comment's replies, like a comment and post a comment or reply. Without this, reading and discussing a comic means leaving the screen, and the details tab is the only part that works.

Today DetailsRepository covers only the calls the details state machine needs. f fetches the comic (GET comics/{id}), l fetches its recommendations, and r and q are like and favourite, both going through the shared action helper that POSTs a path and reads the answer's action. Nothing here reads chapters or comments, or likes or posts a comment. The view model can only page what the repository can fetch, so the repository has to grow first.

For chapters I'll add an episodes call. It GETs comics/{id}/eps?page=p and turns each doc into an Episode with order, _id, title and updated_at. For comments, the comic's list (comics/{id}/comments) and a comment's replies (comments/{id}/replies) come back in the same "comments" shape, so one comments method takes the path instead of two near-copies. Each comment gets its creator through Detail.creator on the "_user" object, plus likesCount, commentsCount and isLiked. Both go through DocsPage.of, so the paging shape matches what the pager expects. A null page means page 1, which is what the first load passes. Liking a comment is one more POST whose answer is an action, so it reuses action rather than a new decoder. Fields are read with the opt getters, so a missing field gives an empty or zero value rather than failing.

Posting is the one real gap. RemoteDataSource.post sends no body, and a comment needs {"content": ...}. I'll give it an overload taking a JSONObject body and keep the old method delegating with null, so r, q and likeComment behave as before. send posts to either the comments path or the replies path. ComicInfoViewModel then builds pagers over episodes and comments. The replies pager returns an empty page until a comment is chosen. ComicInfoActivity routes the new Episodes tab and passes the view model to the comments page. The class comment also needs updating to list the new calls.

Tests should check several things. The page number goes into the query, defaulting to 1. Episode and Comment fields map from the docs, including a missing "_user". likeComment POSTs comments/{id}/like and returns the action. send posts a body whose only key is content, to the exact path given. post without a body still sends none.